The list wrapper that exposes Cognos array properties as Java lists takes two type arguments, and the generated implementation classes disagree on their order. Some write the SDK class first and the interface second, as in FusionList<Option, IOption>. Others write the interface first, as in FusionList<IOption, Option>. Callers only ever see the interface element type, so the second argument adds noise and invites mistakes. Every accessor in every version-specific implementation should declare only the element type it returns, and behave as it does today.

In this migration task implementation, the Contact, Options, Retentions and Parameters getters each read an array property from the underlying Cognos object. If the property is null, the getter throws a RuntimeException saying it was not loaded. Otherwise it returns a FusionList built from the holder's array and CogFactoryListHelper, cast to the interface list type. This file writes the pair as SDK class, then interface, for example <RetentionRule, IRetentionRule>. MigrationTaskImpl_8_4, IndexUpdateTaskImpl_11_0_6 and QueryServiceTaskImpl_11_2_3 write the reverse, such as <IRetentionRule, RetentionRule>. Both orders appear to be accepted today, which suggests the SDK-side argument does nothing useful for callers.

I considered settling on one order, but that keeps an argument that only repeats what the helper already handles, and the next generated class could get it wrong again. Dropping to a single element-type argument removes the ambiguity completely. That makes this a sweep: every FusionList construction site has to move to the one-argument form at the same time as FusionList itself. That includes the String case in JupyterNotebookImpl_12_0_1, which uses ReflectionListHelper(String.class), and the other files not covered here. I also still need to check whether FusionList's constructor signature relied on the second parameter, for example in how it types the backing array.

The explicit (List<IBaseClass>) style casts in this file stay for now. They are probably redundant afterwards, but harmless. A test should check three things: each getter still returns a list backed by the holder's array, its elements come back as the interface type through the factory helper, and a null property still throws the "was not loaded" exception.